Every dashboard test file builds the same signed-in preferences by hand: isLogin, loginTime, user id, profile id and mobile. The copies already drift. I want one shared way in the test base to put a user in the signed-in state, so the tests stay consistent and shorter.

Today the PSR dashboard helper in this test class writes the sign-in keys to PreferenceUtils by hand. It puts isLogin true, loginTime as now, pref_user_id, pref_profile_id "1" and pref_mobile "9876543210", then adds disclaimer_description on the same editor. Several other test classes repeat the same chain. NotificationTest's copy leaves out the mobile entirely, which is the kind of drift I want to stop. I am adding a helper on AppTest that returns the SharedPreferences.Editor without committing it. Callers can then chain their own extra keys (here the disclaimer, in DashboardTest the profile_types) before one commit.

Mobile defaults to "9123456780", the number most callers use. So this PSR test has to pass "9876543210" explicitly to keep the value it has always had. The profile id "1" and user id 101 carry over unchanged. Nothing about the activity setup or the waitFor on tv_uid_value changes. The existing assertions should keep passing and act as the check.